When a cross-validation run classifies nothing (for example, when no rule learnt on one fold matches any record of the other folds), the evaluation reports accuracy as NaN, both overall and for each decision value, because it divides zero by zero. It should report 0, which is what users expect when nothing was classified. Separately, per-class precision is only computed by leave-one-out, yet after a later run of another kind it still returns the old leave-one-out figures as if they belonged to the new run. Those stale values should no longer be reported.

In the cross-validation method, accuracy and coverage are first summed over the folds. Until normalization, `coverage` holds the raw count of classified records, and accuracy is divided by it. Only after that is coverage turned into a fraction. The per-class arrays `accuracyDecVal` and `coverageDecVal` follow the same order. If no record in any fold is classified, both numerator and denominator are zero, so `accuracy` and every `accuracyDecVal[i]` become NaN. The test comment says 0 is what "the other runs" give, so the other evaluation paths probably already treat this case that way. I keep the existing order of the divisions, which the comments explain carefully, and only skip each accuracy division when its denominator is not positive. The arrays are zero-initialized and `accuracy` starts at 0.0, so a skipped division leaves exactly 0. Coverage still divides by `allRecordCountDecVal[i]`. A class with no records at all would still produce 0/0 there, but that is outside what I'm fixing now.

The second problem is `precisionDecVal`. Only `makeLeaveOneOut` fills it. The other runs allocate fresh accuracy and coverage arrays but never touch precision, so an earlier leave-one-out result survives and `getPrecision` returns it for the wrong run. I set it to null in the two other methods that reset the per-class arrays, and I update the comment on `getPrecision` to match. Calling `getPrecision` after those runs will now fail on a null array instead of returning misleading numbers. Whether the callers need a clearer signal than that still needs a look.

The test should build a data set where each value of the condition attribute appears in only one record. It runs two-fold cross-validation with a Lem2 rule classifier and no discretization, so nothing gets classified. It should assert that coverage is 0, that overall accuracy is 0, and that accuracy for a single decision value is also 0, not NaN.